Request codes and result codes for startActivityForResult and onActivityResult are scattered across fragments and activities as bare numbers such as 10202, 10008, 1222, and as -1 for Activity.RESULT_OK. That makes it hard to see which screen owns which code, and collisions are easy to miss. Every one of them should be a named value that lives in one shared place, with no change in behaviour.

In TaskDistributionFragment, onActivityResult matches the literal 10202. When that comes back with RESULT_OK, it drops the row at index from mAdapter and dataList and calls getActivity().setResult(-1). The branch that skips the refresh also calls setResult(-1). The comments already have to explain that -1 means RESULT_OK, which shows how little the numbers say on their own. Sibling fragments repeat this pattern with 10203 and 10204, CustomerFragment uses 10000, 10008 and 10016 plus the result value 1229, and FoundRecommendFragment uses 1222 and 1228. I'll put named constants in a RequestCode class in common.constant and swap in names such as TASK_DISTRIBUTION_CALL, and I'll use Activity.RESULT_OK wherever -1 appears.

I could add local static finals in each class, but they would hide cross-screen collisions and split up codes that a caller and its callee share. One constants class fixes both problems. Each constant must keep exactly its old integer value. A caller that starts the activity with one value while the handler checks another would silently break the flow. That means the call sites that launch each screen also need a look, including the paths that start CUSTOMER_INPUT, CUSTOMER_BESPOKE and MoreActivity. A test should check that returning RESULT_OK for each request code still removes the row or reloads as before, and that no two constants share a value by accident.